The EIPO subscription screens and list adapters cast the result of every status-map lookup to String. These casts are noise, and they hide the map's real value type. Status lookups should read without casts, and each screen should show the same status text as today.

Right now each caller takes the map from getEipoStatusMap, looks up subscribeStatus (or attribute in the TWOGO adapter), and casts the value with (String) before passing it to setText. The cast is needed only because the map's value type isn't String to the compiler, probably a raw or loosely typed map. Once the helper exposes String values, and I still need to confirm that for both IASIA_ResHelper and TWOGO_ResHelper, every cast is redundant and can go. Callers then get a checked lookup in place of an unchecked one.

I'm dropping the casts, not rewriting the calls with something like String.valueOf. That would turn a missing code into the literal text "null", and the comments make clear that an unmapped code gives null. setText(null) stays exactly as it behaves now. The same line appears in the VMI, HLS and CIS detail activities and in the CIS, INDL, BCI and TWOGO adapters, so all of them change together. A test should check two things: a known code still shows its mapped text, and an unknown code still gives null.